On the nickname screen, saving a name the server rejects (for example one already taken by someone else) still closes the screen as if it worked. The user never learns that nothing changed. Only a successful save should close the screen. A rejection should show the server's message and leave the screen open so the user can try another name.

Right now, after the post with `user_name` returns, `NicknameActivity` calls `finish()` and shows the success toast without ever reading the reply. Only a thrown exception keeps the screen open with 修改失败. A reply saying the name is taken is treated exactly like success. I'll parse `reust` as a JSON object and treat `returnCode` "1018" as the one success code, since the edited comment says that is the only reply that closes the screen. Any other code shows the reply's `msg` in a toast on the UI thread and returns before `finish()`. The toast has to go through `runOnUiThread`, because this code runs off the main thread, just like the existing success toast. If the reply is not valid JSON, the `JSONObject` constructor throws, and if it has no `returnCode`, `getString` throws. That falls into the existing exception path, so the screen still stays open with 修改失败.

The test should set a name already used by another user, click save, and wait for the toast. It should assert the toast reads 用户名已存在 and that the activity is not finishing. The rename to 小张 afterwards should still close the screen.